The store search binding does not build against its base binding class. It reads and writes a `viewModel` field that the parent probably declares as `mViewModel`, as the other bindings do. The module should compile again, and the store search screen should keep binding its view model as before.

In `StoreSearchBinding2`, `setViewModel` stores the model in `this.viewModel` and then sets bit `0x2L` in `dirtyFlags`. `executeBindings` takes a local snapshot from `this.viewModel` so that a concurrent `setViewModel` cannot swap the model partway through the rebind. The sibling bindings (`StockBinding`, `CartConfirmationItemBinding`, `AlcoholStoreBinding`) all use an `@Bindable mViewModel` field on the parent. `StoreSearchBinding` probably declares the same, which would leave `viewModel` unresolved here.

I'll point both accesses at `mViewModel` rather than adding a second field. A separate field would split the state from what the parent's getter returns. The single local read, the `0x2L` flag and the `0x7L` mask stay as they are.

`StoreSearchBinding` still needs a look to confirm the field's name and type. A test should set a model, run pending bindings, and check that `getViewModel()` returns the same instance and that the bound value appears.